When the coroutine storing favourite products is cancelled, the broad catch treats the cancellation like any other failure and rethrows it as a generic error with its message and stack trace as text. Cancellation should pass through untouched, so callers and structured concurrency see an ordinary cancel, not a spurious store failure.

In OrderDaoImplStoreFavouriteProducts, the store work sits in a try whose only handler catches Throwable as rootit. The comment there says any failure, including a product lookup, is rethrown with its message and stack trace as text. Because CancellationException is a Throwable, a cancelled scope ends up wrapped the same way. The replacement exception is probably no longer a CancellationException, so the coroutine machinery would treat it as a real error, and it may get logged or reported as one. It is also likely to keep being thrown through code that expects a clean cancel.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Throwable clause, that rethrows the same instance unchanged. I prefer this to adding an is-check inside the generic handler because the ordering makes the intent obvious and leaves the existing wrapping exactly as it is for every other failure. A test should cancel the scope mid-store and assert that the caught exception is a CancellationException. A second test should confirm that an ordinary failure, such as a product lookup error, still comes out wrapped as before.